The stock transfer update screen leaks database cursors. Each time the cart is checked, a new cart cursor replaces the old one without the old one being released. When cart rows are loaded, a per-row cursor is also left open. On large transfers or repeated edits this can exhaust cursor resources. Separately, when an edited transfer's old quantities are reversed, items with no MUNOD or ALTUNOD value fall back to a different default than the cart uses, so reversed and re-applied quantities can disagree. Both should behave consistently.

In hasItemsInCart, cartCursor is a field rather than a local, because saveStockTransfer reads its rows after the method returns. Each call reassigns it from a fresh rawQuery, and the cursor it held before is simply dropped without being closed. The simplest fix is to close the existing cartCursor, when it is non-null, just before the new query is assigned. I can't close it at the end of hasItemsInCart, because that would break saveStockTransfer. Any caller holding the earlier cursor should be done with it by then, but I still need to confirm that no code keeps a reference across two calls.

Further down, where cart rows are built and either updated or inserted into STItemDetailsCart, a cursor named c1 is probably opened for each row of the outer cursor c and never closed. The outer c is closed after the loop, but the inner ones pile up. I'll close c1 at the end of each iteration, after the insert or update, guarded by a null check. It has to come after the last read of c1 in that block.

The reversal query in the save path uses ifnull(im.MUNOD,0) and ifnull(im.ALTUNOD,0). The cart query in hasItemsInCart uses 3 for both defaults. MUNOD and ALTUNOD are probably per-unit rounding settings. When the LEFT JOIN finds no ItemMaster row, or the columns are null, the reversal would round differently from how the quantities were applied, so the stock would not return to its prior value. I'll change both defaults to 3 to match.

A test should edit a saved transfer whose item has null MUNOD and ALTUNOD, then check that stock after the reversal equals the stock before the original save. It should also call hasItemsInCart repeatedly without running into cursor-limit errors.